The font downloader's HTTP code is written against a package `d` whose types carry short names like `w`, `z`, `ab` and `t`, with methods like `a()`, `g()` and `h()`. Nobody can tell what a call does without looking it up, and the code is tied to that package instead of the standard OkHttp 3 API. The same pattern appears in the patch downloader, the generic file downloader and the payment request. I want these classes to use the normal `okhttp3` types and methods, with font downloads, progress reporting and size lookups working exactly as they do today.

Right now `FontDownloader` builds its client from `w` via `.x()`, adds an anonymous `t` with `.b(...)`, and finishes with `.a()`. Inside the interceptor, `chain.a(chain.a())` gets the original `ab` response. It is then rebuilt through `.h()`, given a `ProgressResponseBody` wrapping `originalResponse.g()` with `.a(...)`, and closed with `.a()`. `downloadFont` and `fetchFontSize` each build a `z` through `z.a_2().a(url).b()` and pass it to `httpClient.a(request)`. Then `.a(new f_2() {...})` registers callbacks that receive `e_2` and `ab`. The body is read through `g()`, and `fetchFontSize` checks `response.c()` before using the length. The names are unclear, but their roles follow OkHttp's builder and callback shapes one for one.

The need is readability and a dependency on the real `okhttp3` API. I'll map each call to its public equivalent. `w` becomes `OkHttpClient`, `.x()` becomes `newBuilder()`, and the final `.a()` becomes `build()`. `t` becomes `Interceptor`, whose method is `intercept(Interceptor.Chain)`. On the chain, `chain.a(chain.a())` becomes `chain.proceed(chain.request())`. `ab` becomes `Response`, with `h()` as `newBuilder()`, `g()` as `body()` and `c()` as `isSuccessful()`. `z` and `z.a_2` become `Request` and `Request.Builder`, with `.url(...)` and `.build()`. `httpClient.a(request)` becomes `newCall(request)`, `.a(f_2)` becomes `enqueue(Callback)`, and `e_2` becomes `Call`.

The one mapping that needs care is the interceptor registration. The builder method is `b(...)`, not the one-letter method used for the other builder calls. I read it as the network-interceptor slot and use `addNetworkInterceptor` rather than `addInterceptor`. That keeps progress wrapping where it runs today, around each network response rather than once at the application level, which matters if redirects occur. `PatchDownloader` uses the same construction, so it gets the same mapping and both downloaders stay consistent.

I'm not changing behaviour beyond the renames. The size arithmetic stays as it is: `contentLength()` is converted to megabytes and rounded to two decimals. So do the failure paths: `callback.onFailure2()` in `downloadFont` and the empty `onFailure` in `fetchFontSize`. The `Logger` import here already points at `com.tortemex.commons.utils`. The other classes I'm touching move their `Logger` import to that same path so they all agree. `body()` in OkHttp 3 is documented as non-null for responses delivered to a callback, so replacing `g()` directly matches what the code already assumes.

Other places change with this. `PatchDownloader`, `FileDownloader` and `PayRequest` need the same translation. In `PayRequest`, `p` and `p.a_2` become `FormBody` and `FormBody.Builder` with `add(...)`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the request uses `.post(body)`. `FileDownloader` takes `ApiClient.plainClient` as an `OkHttpClient`, so `ApiClient`'s field type probably has to be `OkHttpClient` as well; that needs a look. `ProgressResponseBody` is constructed from `originalResponse.body()`, so its constructor and base class probably need to accept the OkHttp 3 `ResponseBody`; that also needs checking. The build must declare `okhttp3` as a dependency, and any remaining references to the `d` package should be searched for.

A test should pin down three things against a local mock HTTP server. First, `downloadFont` writes the archive and invokes the callbacks with the rounded size. Second, `progressListener` receives updates while the body is read, which proves the network interceptor still wraps the body. Third, `fetchFontSize` calls `sizeListener` only for a successful response; a 3,407,872-byte body should report 3.25, and a non-2xx response should not reach the listener.